The web screen builds its toolbar back arrow by loading the drawable through an opaque helper (`f.a_2.a` from `v3`). It is hard to tell what that call does or whether it respects the theme. It should load the back icon in a clear, standard way with unchanged behaviour.

In `OblanorWeb`, the toolbar setup loads `R.drawable.abc_ic_ab_back_material` by calling `f.a_2.a(res, id, this.theme)`. Judging by its arguments and the non-null assertion that follows, it is probably a themed drawable lookup. The same clean-up is going on elsewhere, where the `e5.a_2.a` preference lookup becomes `PreferenceManager.getDefaultSharedPreferences` and `mr.p_2.m0` becomes `collectionSizeOrDefault`. So the sensible fix here is `ResourcesCompat.getDrawable(res, id, theme)`. It takes the same three arguments and handles themes across API levels. I prefer it to writing my own version-checked lookup, and it lets me drop the `v3.f` import in favour of `androidx.core.content.res.ResourcesCompat`.

The `!!` stays. `getDrawable` returns a nullable result, and the existing code already treats a missing drawable as fatal. The tinting that follows, which depends on `headerTextColor`, should not change. Before dropping the `v3` package, I still need to check whether anything else uses it. A test should confirm that the toolbar shows a non-null back icon, tinted as before, for both light and dark header colours.